Login channel ids are written as bare numbers across the SDK. Examples are 23 for phone login, 25 for fast login and 100 for visitor, and they appear in the login view, the user proxy, the router, the mobile manager and the channel annotation. That makes the code hard to read and easy to get wrong. The ids should instead come from named constants in the shared Constants class, with no change in behaviour.

In UserLoginView the phone channel appears twice as a literal 23. The one-tap callback calls mLoginPresenter.onUserLogin(23, true) after finishing the activity. The panel setup checks whether getLoginTypes() contains String.valueOf(23) to decide canPhoneLogin. The comments even explain that 23 is the value UiTask looks for, which shows that other code silently relies on the same number. I'll replace both uses with Constants.USER_SIGN_IN_PHONE and import Constants. The String.valueOf conversion stays, because getLoginTypes holds strings. The value is unchanged, so the one-tap, the title and close button, and the privacy visibility all behave as before.

I'm using a shared class because the same ids are scattered elsewhere. UserProxy checks 23 and 25, CnUserRouter registers 23 and 100, MobileManager and CenterView compare against 23, and MobileNewLogin and LoginManager pass 23 as the channel id. The LoginChannel @IntDef lists twelve ids that should be expressed through the same constants. Defining a local constant in each file would keep the duplication. Each constant must keep its current value exactly. A test or a simple compile check should confirm that USER_SIGN_IN_PHONE is 23, USER_SIGN_IN_FASTER is 25 and USER_VISITOR is 100, and that phone login is still offered when "23" is configured.